Some goal events never show up in the match event list. Goal rows are bound with the goal row layout only when they pass an extra filter, so any goal it rejects is dropped or never rendered as a goal row. Every Goal item should be shown as a goal row, so the match timeline lists all goals.

Right now `GoalBindingBuilder` starts `handler` as `goalFilter`. `canHandle` returns true only when the item is a `Goal` and `handler(item)` also returns true. So any goal that `goalFilter` rejects gets no `item_match_goal` binding. The class comment says `setHandler` cannot replace the handler, so no caller can override it, and the default is the only place to fix this. I do not want to loosen `goalFilter` itself, because other code probably still uses it. Instead I switch the default to an accept-all handler, `DefaultAcceptAll`, and update the KDoc and the inline comment so they name it.

The `item is Goal` check still runs first. Null and non-Goal items are still rejected, and the accept-all handler only ever receives a `Goal`. I still need to check whether `goalFilter` is left unused afterwards and whether `DefaultAcceptAll` fits the `(Goal) -> Boolean` type. A test should pin down that `canHandle` returns true for every kind of `Goal`, including ones the old filter rejected, and false for null and for other event types.